Two failure paths in the print task misbehave. When the job is ending and the task is not yet in its finished state, the end-job request goes out without the task's state recording that it is ending. When page image preparation yields nothing, the code carries on as if it had a valid image and fails later or unclearly. Both cases should be handled predictably, and the image case should report a proper printer error.

In the end-job branch, if state.get() is 6 the method returns true; otherwise it calls sendEndJob() with the state still at whatever it was. Any code that checks state while waiting for the end-job reply probably can't tell that the task is now ending. Setting state to 3 just before sendEndJob() marks the transition. It has to happen first, because the reply may arrive while the call is still in progress. I still need to confirm that 3 is the "ending" value other code expects.

In page preparation, toImageParam(...) can return null, and the result is used with no check, so a bad bitmap or crop probably surfaces later as a NullPointerException. I'll throw JCPrinter.PrinterException(6656) right after the call and before the width and height check, which throws 6147. That keeps the error inside the same exception type callers already handle. Tests should check that a null imageParam produces code 6656 and that the end-job path leaves state at 3.